The UI action classes in app.ui2, such as the one that validates the typed wireless host and port, are declared against types whose names are unclear, like T6.a_2, U.W_2 and E6.s_2.a. Nobody can tell from reading them that they are plain callbacks holding Compose state. These classes should be written against the standard Kotlin function, Unit and Compose MutableState types, so they read clearly and fit normal tooling. Their behaviour must stay exactly the same.

Today ValidateAction implements T6.a_2 and keeps its state holders as U.W_2: connecting, deviceWirelessHost, portError, wifi and wirelessHost. When it finishes it returns E6.s_2.a. Two of these holders, connecting and portError, are passed on to PairingScreens.pairWithHost when pairing starts. From the way these are used, the interface is probably a no-argument callback, the fields are probably Compose mutable state, and the return value is probably Kotlin's Unit. Still, nothing in the names says so, and that is the whole problem. I'll use Function0, MutableState and Unit.INSTANCE, declaring them directly in the imports. I won't add thin aliases, which would keep the indirection around.

This has to move together with the code around it. The constructor signature changes, so every caller that builds ValidateAction needs MutableState-typed values. pairWithHost also receives these holders, so its parameter types probably need the same change. Classes such as LinkStatusCoroutine, ReferralSettingsContent and ResetStateAction4 are being moved the same way, and there the method rename from e to invoke shows up. I still need to check that ValidateAction's own method matches Function0.invoke. I'll leave C0.S0_2, the keyboard controller, as it is, because I don't yet have a clear type to replace it with.

The logic itself doesn't change. A port error is still set when validation fails, and pairing still starts when it succeeds, so the code must compile with no change in behaviour. A useful test drives ValidateAction through a valid and an invalid host/port pair. It should check that the invalid pair sets portError and the valid pair reaches pairing, and that the call returns Unit.